The exhibition judge ranking fragment, and several other screens, look up their views through R.ViewIds rather than R.id. That name is not how Android exposes view ids. Elsewhere the code imports a separate ViewIds class, and it is unclear whether that is generated or hand-kept. The lookups should use the standard generated R.id constants throughout. The reason is that the app builds against what aapt actually emits, the ButterKnife bindings resolve, and the tab dividers and date-query click handling keep working. Behaviour should stay exactly as it is now.

Right now ExhibitionJudgeSortFragment refers to every view id through R.ViewIds. That covers the eleven @BindView fields, from mLlListContainer to ivEmpty, and the findViewById calls for the shuxian divider and the text label inside each tab. It also covers the case labels in onClick for tv_start_date, tv_end_date, tv_query and iv_select_close. The resource compiler generates view ids under R.id. So R.ViewIds either doesn't exist or is some unclear parallel holder. If it doesn't exist, none of this compiles. If it does exist, its values could drift from the real ids.

The fix is to point everything at R.id directly. Part of the codebase already imports a top-level com.quadebex.mtym.ViewIds class, for example DynamicCommentAdapter. I could keep that indirection and repair it, but the ids are all defined in layouts, so R.id already has them. Keeping a second mapping just adds a place for mismatches. The rename is purely mechanical. The identifiers after the dot are the same, so layouts don't change.

The onClick switch needs a closer look. Java needs case labels to be constant expressions. In an application module R.id fields are static final ints, so switch (v.getId()) with case R.id.tv_start_date stays legal. I'll check that this project is an app module, since in a library module those fields are not final and the switch would fail. Another thing to keep in mind is that the tab-building loop calls view.setId(i) with the plain index i, so the click lambda can pass v.getId() to mVpContent.setCurrentItem. Those small integers could in principle equal a real R.id value. That is how the code behaves today and the rename doesn't touch it. I just need to be sure I'm not adding new id-based dispatch over those tab views.

Other files have to move with this one. ExhibitionJudgeSortFragment_ViewBinding holds the findRequiredViewAsType calls for the same eleven fields and must use the same constants, or the binder and the annotations will disagree. NoticeAllClassFragment has the same @BindView, shuxian, text and @OnClick(ib_menu) pattern. TaskDetailHeadView uses R.ViewIds in initView. DynamicCommentAdapter imports the standalone ViewIds class and should drop that import and use R.id. After that, I'll search the whole project for any remaining ViewIds references and decide whether the class itself can go.

Some edge cases stay the same. The divider visibility logic in the page-change listener uses mCurrentItem and position. The null checks on mViews[position] in changeTextColor remain, and so does the DateTools.textView static assignment before selectDate. None of that logic changes. Only the constant each lookup goes through changes, so any mismatched id would show up as a crash from findRequiredViewAsType naming the field, or as a null from findViewById.

For testing, the first requirement is that the project compiles with no ViewIds left. Past that, an instrumented or Robolectric test should inflate ExhibitionJudgeSortFragment and check that every bound field is non-null and has the right type. It should also check that selecting a page hides shuxian on the new tab and shows it on the old one. Finally, a click on tv_query with an empty start date should show the show_room_start_time toast. A similar binding smoke test for NoticeAllClassFragment and TaskDetailHeadView would cover the other screens.